Parameter null checks across the codebase call an opaque helper, F5.j_2.e, and pass the name before the value. That makes them hard to read and to keep consistent. Each null check and equality check should use the standard Kotlin intrinsics with their usual argument order, so readers recognise what they do.

In case 5 of ComposeLambda, the pointer change argument is checked with F5.j_2.e("change", pointerChange). The helper's name says nothing, and it takes the label before the value. The same check appears in constructors and lambdas all over the project, and the equality helper F5.j_2.a sits in the equals methods of classes like UiState and DynamicText. I am switching this file to Intrinsics.checkNotNullParameter(pointerChange, "change") and adding the kotlin.jvm.internal.Intrinsics import. The argument order has to be swapped so the value comes first and the label second. Behaviour should stay the same, provided F5.j_2.e does the same null check as the intrinsic. I still need to confirm that.

I am using the real intrinsic rather than renaming the helper, because the other files are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual as well. The thing most likely to go wrong is swapping the arguments back by mistake. A test should pass null as the change and check that the exception names "change". It should also check that the packed-float decoding after it stays as it is.